In PersonFragment, initData creates an AsyncHttpClient that is never used. The method called update only installs the static Handler and refreshes nothing. This makes the code misleading to read, and Login has the same naming problem. Remove the dead client and give the handler setup an honest name.

Right now onCreateView calls update(), which only assigns a new Handler to the static field handle and overrides handleMessage. It refreshes nothing itself, so anyone reading onCreateView would expect update to pull fresh data, and it doesn't. In initData, client_2 is built as an AsyncHttpClient and then never referenced again. The request goes through the JSONObject from EncryptUtils.enrtyptPostJsonValue. Once client_2 is gone, the AsyncHttpClient import is unused in this file, so it goes too.

I'll rename update to initHandler rather than fold the handler setup into onCreateView, which keeps the method small and its purpose clear. Login has a private update() that does the same job for mhandle, so I'll rename it the same way for consistency. Both methods are private, so no outside callers should break. The behaviour stays the same, and a check only needs to confirm that handle is still set after onCreateView and that initData still runs only when uid isn't "0".